View lookups in the document screens still go through a nested `R.ViewIds` class instead of the standard generated `R.id` class. The info bar holder, the test holder, the document item view holders and other classes all use `R.ViewIds.*` or import `R.ViewIds` directly. This sets these classes apart from the usual Android resource convention. It also ties them to a nonstandard layout of the generated resource class. All of these lookups should use the standard `R.id` identifiers. Every view these classes bind today must still resolve to the same view afterwards.

Today the DocumentInfoBarHolder constructor binds its views through `root.findViewById(R.ViewIds.…)`. That covers the rating, fav, likes, comments and views containers, the face, fav, like, points and comment icons, and the rating, likes, favs, comment-count, points and views text fields. The related holders do the same thing. DocumentTestHolder uses the `R.ViewIds.` prefix. ResultItemViewHolder and DocumentItemViewHolder import `com.bizfit.geppsac.R.ViewIds` and refer to bare `ViewIds.x`. The need here is consistency with the standard `R.id` namespace. The actual behaviour of the lookups does not change.

In this file I only need to swap the qualifier from `R.ViewIds` to `R.id` and keep every identifier name exactly as it is. The casts stay as they are: ImageView for icons, TextView for texts, plain View for containers and `pointsBar`. The assignment of `this.root` also stays put. Some of the names look odd, such as `img_item_document_comment_number` being a TextView, or `img_item_document_points` being bound as `pointsText`. It is unclear why they were named that way, but renaming them would also mean touching the layouts, so I leave them alone.

The other holders need the same rewrite, and their imports have to change as well. The files that import `R.ViewIds` switch to importing `com.bizfit.geppsac.R` and use `R.id.x`. If I only dropped the import, the bare `ViewIds` references would stop compiling. For every name I use, I still need to confirm that `R.id` actually defines it. I should also search for any remaining references to `ViewIds` across the project, because more files change than the ones I have open. Some references need particular care. DocumentItemViewHolder's fav icon lookup is nested inside a `setColorFilter` call. ResultItemViewHolder's `durationText3` deliberately reuses `tv_item_document_duration`, which is the same ID its base class uses. Both of these must keep their ID names unchanged.

This is a mechanical change, so the compiler is the first check: any misspelled or missing `R.id` entry fails the build. Beyond that, a test should inflate the document item, info bar and test layouts and construct each holder. It should check that every bound field is non-null and has the expected type. In particular, `buttonText` and `buttonTriesText` in ResultItemViewHolder, and `nameText` and `favIcon` in DocumentItemViewHolder, are dereferenced right away, so a wrong lookup there would throw during construction.